When a Glide load finishes with a drawable that is not a GIF, the app freezes for about two seconds before the view is hidden. The two-second delay before hiding should stay, but the UI should remain responsive during it.

In GifLoadListener's ready callback, the GIF branch attaches a GifPlaybackListener and makes the gif view visible. The other branch calls Thread.sleep(2000) and then calls loadCallback.onHide() and gifView.finishDisplay(). Glide's request listener callbacks probably run on the main thread, so that sleep blocks input and rendering for the whole two seconds. It also prints and swallows InterruptedException. The delay itself seems to be wanted: the static image stays on screen for a while before the display is finished.

I'll keep the same 2000 ms but schedule the hide with gifView.postDelayed. That runs onHide and finishDisplay on the view's UI thread without holding the current thread, and it removes the interrupt handling. A separate Handler or a timer thread would add lifecycle code for no benefit. The method's return value of false is unchanged. One edge case: if the view is detached before the delay ends, the posted runnable may not run when expected. Callers that relied on the hide having happened by the time the callback returns should probably be checked. A test should check that the callback returns immediately, and that onHide and finishDisplay run once after about 2000 ms.